When a player widget's configure screen is opened without a widget id, it should report cancel and close at once, cleanly. Today it closes during creation, but the rest of its lifecycle still runs as if the server list had been set up. Starting, stopping or destroying that screen then touches state that was never built. The screen should go through start, pause, stop and destroy without trouble. It should leave the result as cancelled and should not show the server selection dialog.

ServerSelectionActivity finishes in onCreate when no widget id arrives. In that case it never builds its adapter and never attaches itself as an observer of the server store. Its lifecycle callbacks still assume a full setup. onDestroy always calls serverStore.detachObserver(this) and then tears down the list view. onStop checks the adapter for null before stopping its scan. onStart checks the adapter for null, but the comments show that a started screen is expected to resume scanning and show the selection dialog. A screen that is already finishing has nothing to show.

A null adapter is the simplest marker for "closed in onCreate", because nothing else sets it up. So I'll return early in onStart, onStop and onDestroy when the adapter is null. onStop and onDestroy must still call their super methods so the base lifecycle completes. I prefer this to a separate "finished early" flag: the adapter is exactly the state those methods depend on, so a second field would only duplicate it. I don't want to rely on the scattered null checks further down. Detaching an observer that was never attached probably isn't harmless, so it's clearer to skip the whole teardown.

The test builds FullPlayerConfigureActivity with the APPWIDGET_CONFIGURE action and no widget id, and runs setup. It asserts that the activity is finishing and that the result code is RESULT_CANCELED. It then drives pause, stop and destroy, so any crash in those callbacks fails the test. The existing test for the "new server" button stays unchanged.